The TensorFlow Lite model download subscriber builds its work input through WorkManager types with unclear one-letter names, and a package-internal class, instead of the library's public types. This is hard to read and ties the code to unstable internals. It should use the public WorkManager types, like the worker manager's download path.

Today the subscriber reads site, retry count and download timeout from the bundle. It then builds the worker input from a builder obtained through `e.a()`. It also imports `androidx.work.impl.E`, which is probably used further down to enqueue the request. Nobody can tell from these names what the types are. Such one-letter names appear across the app: `TensorFlowLiteModelWorkerManager.enqueueDownload`, the device coordinator interface, and the click listeners that cancel unique work. So I'm moving all of these call sites to the public names together rather than patching this one file.

Here I swap the builder for `Data.Builder()` and the impl import for `WorkManager`. Any remaining use of `E` in this file still needs a look so it goes through `WorkManager`. I am not touching the `builder.e(...)` setters or the key and value types. The comment says they mirror `enqueueDownload` so the worker gets the same input from either path, and that file gets the same builder change. A test should check that both paths produce equal input data for the same site, version, retry count and timeout.